Exporting the deals feed to Excel more than once from the same screen silently replaces the earlier export, because every export gets the same file name and sheet name. Each export should produce its own separately named file, so earlier exports are kept.

Right now `date_to_string` is formatted once in the `DealsfeedFragment` constructor from the `date` field. Every confirmed export then passes that same value, converted with `DigitConverter.toBanglaDigit` and followed by " .xls", to `saveExcelFile`. The existing comment says the sheet name comes from the same timestamp and that the FileOutputStream overwrites the earlier file. So a second export from the same fragment instance lands on the first file.

The least intrusive fix is to format a fresh `new Date()` into `date_to_string` right before `saveExcelFile` is called in the confirmation handler. The naming scheme stays as it is, and so does whatever else reads that field. I'll update the constructor comment to match. One edge case remains: two exports within the same unit of `fileTimestampFormat` would still collide. Its pattern needs a look to see how fine-grained it is. A test should confirm that two exports separated by more than that resolution produce two distinct files with distinct sheet names.